The small and medium banner ads on the landing screen are not placed relative to the bottom navigation bar. They can end up overlapping the footer or floating in the wrong spot instead of resting on it. These two banner types have rounded top corners and are meant to sit directly on top of the bottom bar, so they should be anchored to it. The full-screen banner should keep its current placement.

Right now showSmallBannerAd and showMediumBannerAd inflate their bindings straight into screenContainer.getRoot() with attachToRoot set to true. Their vertical position comes only from whatever constraints the banner layouts declare. Nothing ties them to layoutFooter, so they can't be relied on to end where the footer begins. Their top corners are rounded and the bottom ones are not, which shows they are meant to rest on the bar. The full banner, handled through showFullBannerAd and closeBannerAd, covers the screen and should keep its current placement.

I'd rather set the constraint in code after inflation than edit the banner layout files. The container is a ConstraintLayout, so the inflated root gets ConstraintLayout.LayoutParams. Setting bottomToTop to R.id.layoutFooter and reapplying the params is enough, and one small helper shared by the small and medium paths keeps them consistent. It does mean the cast depends on the container staying a ConstraintLayout, and layoutFooter has to be a sibling in that same container. I should also check that the banner layouts don't already declare a bottom-to-parent constraint that would conflict with the new anchor. A Robolectric test should inflate a small and a medium banner on the landing screen and assert that each root's bottomToTop equals the footer id. It should also confirm the full banner is unaffected.